Three problems in the audio cache service need fixing. When a status changes while a cache save is still running, the change is treated as saved, so a later save requested only if something changed is skipped and the change is lost. A download call that ends up not starting (empty URL, no cache, no network, already on disk) still raises the foreground notification and probably leaves it held. A file delete that finishes after the service is destroyed can crash instead of marking the item as ready and not downloaded. All three should behave correctly.

Right now, when the SAVED broadcast arrives for the file in `savingFilename`, I set `lastSaveTime` to the current time. Any status change made after the saver was started but before it finished gets a `lastChangeTime` earlier than that, so `hasPendingChanges` reports nothing pending. The map was already being written when that change happened, so the change may not be on disk, and a SAVE_CACHE with ONLY_IF_CHANGED then does nothing. The fix is to record the time when I start the saver, in a new `saveStartTime` field set next to `savingFilename`, and on SAVED to copy that into `lastSaveTime`. Changes made during the save then stay pending. I still need to check how `hasPendingChanges` compares the two times, because a change in the same millisecond as the start depends on whether the comparison is strict. The test sleeps a couple of milliseconds before changing status for that reason.

In `download`, I build and start the foreground notification straight after the `isPending` check. After that, the call can still return false for a null cache, an empty URL or no network, or take the already-downloaded path. The doc comment says every call past the pending check raises `activeDownloads`, so those early exits probably leave the counter raised and the notification never released. Moving the notification to just after the network check, right before the status is set to QUEUED, means only a call that really starts the downloader holds one. I also update the comment to say so. Checking that the early-exit paths do not release the notification elsewhere still needs a look.

The delete listener reads the `cache` field when `FileDeleteTask` reports back. If `onDestroy` has cleared that field in the meantime, `setDownloaded` throws. I could add a null check inside the callback, but then the item would never be marked READY and not downloaded, even though the file really is gone. Instead I capture the map in a local `map` before creating the task and update that. The item objects stay consistent, and the deleted broadcast still goes out.

Nothing else in these paths needs to change. The saver intent and the delete broadcasts stay as they are.

The tests should cover all three fixes. A delete followed at once by `onDestroy` must still broadcast DELETED and leave the held `CacheItem` with status READY and `keepCached` false. A status change made after SAVE_CACHE starts but before the saver finishes must make a later ONLY_IF_CHANGED save start another saver. And `queueDownload("")` must return false and hold no notification, while the existing count of pending downloads keeps working.